When the activation-code banner gets data with a missing or empty "bannerUrl", it does not stop early. It goes on to attempt a download with an empty URL. The banner should skip loading whenever no usable URL is present, so no pointless or failing download runs.

Right now setData reads bannerUrl with object.optString("bannerUrl") and returns early only when the result is null. optString returns an empty string for a missing key, not null, so that guard probably never fires. An absent or blank field therefore still reaches the code that starts the download on the pool thread and later posts the view change back. That download would then run against an empty URL.

The fix is to treat an empty string the same as null. TextUtils.isEmpty covers both cases in one check, and it keeps the guard correct even if the value ever comes from somewhere that can return null. It needs the android.text.TextUtils import. A whitespace-only URL would still pass the check; I leave that alone unless the data source produces such values. A test should pass a JSONObject with no bannerUrl key and one with an empty bannerUrl, and confirm that no download is started in either case.